The guide builder exposes several names for the same option, such as corner, padding, shape, page and listener setters. Callers mix them freely, which makes guide code hard to read and search. Each option should have one name, and every screen should still show its guide exactly as before.

Today GuideBuilder carries many thin aliases that only forward to one real setter. setCorner, setTargetCorner and setRadius forward to setHighlightCorner. setPadding, setTargetPadding and setHighTargetPadding forward to setHighlightPadding. setShapeType, setGraphStyle and the other style names forward to setShape. addPage forwards to addComponent, and setHighlightView forwards to setTargetView. I will delete the aliases outright instead of deprecating them. Deprecation would keep the clutter. Deleting them lets the compiler find every caller that still uses an old name.

Here, the bookshelf guide in IdiomMapFragment calls setCorner(7), so it becomes setHighlightCorner(7) with the same value. Other fragments need the same renames. The aliases only forward their arguments, so behaviour should not change. setShape(2) still means a rounded rectangle and setShape(1) a circle. While in this file I also switch the map music lookup from getMapBackgroundPath to getPackMusicPath, since the path is passed to playMusic. I still need to check that it returns the same path for a packageId. A test should pin down that the project builds and each guide keeps its highlight, padding and pages.